The device handler can be called from several threads at once. The UPnP registry adds devices from its own threads while other code lists them. When that happens, devices can get lost, or a listing can fail partway through. Every device that is added should stay in the handler, and the remote and renderer views should list them all, even when adds and listings overlap. If they do not, renderers disappear from the picker for no clear reason.

HsDeviceHandlerImpl keeps the local and remote devices and answers get(), getRemote(), getLocal(), getDmr() and get(key). The existing test only uses it from one thread. The registry calls add from its own threads, though, while the UI thread reads the lists. Plain collections probably back the handler. If so, concurrent adds can drop entries, and iterating the list during an add can throw. I still need to check which collections it actually uses. The fix I lean toward is making each access go through one lock, or through concurrent collections, and returning copies from the listing methods. Returning a live view would just move the race to the caller. Removal and get(key) need the same guard, so the earlier remove test keeps passing.

The test should pin down the lost-update case. Four pool threads each add 500 distinct remote MediaRenderer devices and call get() after every add, which makes iteration overlap with mutation. After all futures complete, which also re-throws any exception, getRemote() and getDmr() must both hold 2000 entries.